SearchStateCollector, which writes each emitted PrefsSource into the view model's uiState, implements a raw two-argument function interface imported from app.functions. The coroutine machinery expects the standard Kotlin two-argument function type, and this class should implement that type like the other lambdas do.

SearchStateCollector extends SuspendLambda and implements the raw Function2 from app.functions. Callers that launch or collect with it probably expect kotlin.jvm.functions.Function2, so passing it there depends on a type the rest of the code is moving away from. Many sibling classes are being moved to the same standard interface with Object type arguments: AddButtonLambda, SortOrderSyncCoroutine, SearchRequestCoroutine, ActivityStateCollector, and for five arguments InitialStateCollector. Their previous interfaces go by several names, such as Callback2 and BiCallback.

I'll drop the app.functions.Function2 import and write the fully qualified kotlin.jvm.functions.Function2<Object, Object, Object>. That way no short name is left pointing at the old type, and the class matches siblings that also spell it out in full. The fields value and viewModel stay unchanged. The existing invoke method should still satisfy the generic interface, but I need to check that its signature takes and returns Object. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoking it writes the emitted PrefsSource into uiState.